In the course history screen, the sliding tab indicator (the cursor image under the tabs) ends up in the wrong place. It should sit centered under the selected tab on any screen width, but its width is currently read as zero when the screen is set up.

initImage reads bmpW from the course_cursor ImageView's getWidth(). That runs while the fragment's view is still being built, before any layout pass, so getWidth() returns 0. The offset derived from the screen width and bmpW, which the worked example in the comment describes as (screen width / 3 − cursor width) split around the cursor, then ignores the cursor's size. As a result the indicator is shifted instead of centered, and the tab-switch animation distances are probably off by the same amount.

The least invasive fix is to measure the view myself with UNSPECIFIED specs and take getMeasuredWidth(). That gives the image's natural width right away. The other option, waiting for a global layout listener or post(), would force the offset math and the initial positioning to become asynchronous. One edge case: if the layout constrains the ImageView to a fixed width other than its drawable's natural size, the measured width will differ from the laid-out width. That layout still needs a look. A test should check that bmpW is nonzero and that the cursor is centered under the first tab.